The dialog queue class has confusing names. Its constructor property for the log tag is capitalised like a type (`Tag`). The parameter of `addDialog` that takes the dialog to queue is called `interceptor`, though nothing is intercepted: it is simply the dialog. The same misleading parameter name carries through the interface's priority-add helper.

I want these names to say what they hold, in step with the other naming clean-ups going in now. That makes the queueing code easier to read and review. Behaviour, logging and ordering must not change. Callers that pass arguments by name must keep compiling.

`XThemeDialogList` takes an activity and a log tag. It keeps a priority queue of `XThemeIDialog` instances and shows one at a time through `currentDialog`. `addDialog` clears everything if the list already holds more than 10 entries. It applies an optional `dialogLevel` and registers a dismiss callback that removes the dialog from the list and, unless the dialog is suspended, moves on to the next one. It then inserts the dialog before the first entry with a lower level, or appends it. After that it shows immediately, or after a one-second delay when it is the only queued entry. The logic is fine. The names are not. The incoming dialog is called `interceptor`, which suggests some filtering role it never plays. The tag property `Tag` breaks Kotlin naming conventions and reads like a type at every `Log.d` call.

The fix is a pure rename: `Tag` becomes `tag`, and `interceptor` becomes `dialog`. I considered keeping `Tag` and adding a lowercase alias, but that leaves two names for one value for no benefit. A rename is the honest change, and the compiler will point out every use I miss. Inside `addDialog`, `dialog` does not clash with anything. The loop variable in the insertion scan is `showDialog`, and that name also matches the member function `showDialog()`. That works today, because the loop variable is used only as a value and the function is called outside the loop, so I leave it alone. In `showDialog()` there is already a local named `dialog`, but that is a separate function scope, so the parameter rename does not touch it.

What else has to change: `XThemeIDialog.addPriorityDialog` takes the same `interceptor` parameter and forwards it positionally to `addDialog`. I rename it to `dialog` too, so the two signatures read the same. Other naming fixes belong to the same sweep. `getWebVieWrap` becomes `getWebViewWrap`, with its local and the `recycle` parameter. The `showGayTheme` override hook becomes `showGrayTheme`, in both the base activity and `MainActivity`. `str` becomes `text` in the JSON/XML helpers. These are independent, but they have to land together with their callers, or the build breaks.

Edge cases are about source compatibility, not runtime. A public constructor property is part of the class's surface. Any code that reads `.Tag` on a list instance, or passes `Tag =` by name when constructing one, will stop compiling. Any caller that writes `interceptor =` in `addDialog` or `addPriorityDialog` breaks the same way. I still need to search the project for those named-argument and property uses and update them. Overrides of `showGayTheme` in other activities also need renaming. Otherwise they stop compiling, because their `override` no longer matches any open function in the base class. That case needs no careful search, because in Kotlin every override must carry `override`, so the compiler always complains.

The log messages keep their exact text. Only the tag variable's name changes, not its default value "DialogListUtil". So log filtering on that tag keeps working. The size threshold, the level comparison with strict greater-than, the suspend check and the one-second delay are all left untouched.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small behavioural check is worth pinning down. Add dialogs with mixed levels and confirm that higher levels come first and that equal levels keep their arrival order. Confirm that dismissing a non-suspended dialog advances to the next one. Confirm that the queue resets once it already holds more than 10 entries. For the gray theme, check that `MainActivity` still turns gray when `show_gray_theme` is 1.